The Me-tab test in MeAndBmiTest switches tabs by turning off the bottom bar's listener and calling selectTab directly, to dodge a reported endless loop. So it never covers the path a real tap takes. It should switch tabs the way a user does.

Right now meTabShowsItsRowsAndTheRemindersRowOpensItsScreen clears the navView's item-selected listener and then calls main.selectTab(MainAction.Action.FIFTH.navId). The comment says why. selectTab sets the bar's selection, and the listener then calls selectTab again before the selection changes, which loops without end. The workaround keeps the test running, but it also hides that listener round trip. If the loop comes back, or the listener stops switching fragments, this test still passes. The loop in MainActivity has probably been dealt with since the comment was written, but I still need to check that before I drop the workaround.

I'll set binding.navView.selectedItemId to FIFTH.navId and leave the listener in place. That is what a tap on the bar does, so it goes through the listener and into selectTab. I'd rather do that than keep calling selectTab directly, because the direct call skips the listener path that the comment reports as looping. After the main looper idles, currentFragment has to be a MeBaseFragment and its rows have to show. So the test now fails if the tab switch loops or does nothing, and it still checks the rows and the reminders row as before.